Saving a ring combo through RingComboDao gives the caller no sign of whether a record was stored. Saving an ID that already exists is silently ignored, and the existing name is kept. Callers need a boolean result so they can tell a fresh save from a duplicate that was refused.

Today saveRingCombo is used as a statement. The existing test already shows the behaviour for a duplicate ID. After "698000000001" is saved with "经典流行包月", a second save under that ID with "again" leaves exactly one row, and the original name stays in place. The caller can't see that the second call changed nothing. I want saveRingCombo to return true when it inserts a row and false when the ID is already present. Callers can then react without another queryById. Throwing on a duplicate would be the other option, but a boolean is cheaper for callers and matches how the test already treats duplicates as a normal case.

Callers of saveRingCombo elsewhere need a look, though ignoring a return value still compiles. The tests should pin down three things: both first saves of distinct IDs return true, the duplicate save returns false, and the row count and original name still hold after the refused save.